The time-select page under video settings has a page class but no component descriptor that other code can reference. Pages, for example in route or component maps, expect such a descriptor for each page, so this page currently cannot be registered or opened the same way the other pages are. It should be exposed consistently with them.

GenPagesDevicesProductVideoSettingBaseTimeSelect is an open class extending Page. Its companion holds static metadata such as components, typed as a Map of String to CreateVueComponent. Nothing top-level wraps the class, though, so anything that needs a CreateVueComponent for this page has nothing to point at. Other pages are getting the same treatment in this pass, including GenPagesDebugIndex, GenPagesWodeVersion and GenPagesTestTimeLine. GenPagesTestIndex already refers to GenPagesTabbarHomeComponentsAreasClass, which suggests the "Class" suffix is the expected naming convention.

I will add a top-level value built with io.dcloud.uniapp.vue.CreateVueComponent. Its options lambda sets type to "page" and passes through the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Its factory lambda builds the instance. The factory receives renderer as String?, and which constructor each page has differs: DebugIndex and TestIndex take only the instance, and several others accept the nullable renderer directly. This page is like TestTimeLine, so I pass renderer ?: "" to get a non-null string. I still need to check that the constructor really takes a non-null String, and that the companion defines every field I read, including styles. A test should confirm that the page can be resolved through its descriptor and that the descriptor reports type "page".